The static query helpers getAllRowsR and getMatchingRowsR hand back a ResultSet but leave its Statement open. Callers only ever close the ResultSet, so Statements pile up on the connection. Closing the returned ResultSet should be enough to release everything it used.

Right now getAllRowsR and getMatchingRowsR each create a Statement with con.createStatement(), run executeQuery on it, and return the ResultSet. The method comment on getAllRowsR says the caller has to close both the ResultSet and its Statement. In practice a caller who wants the Statement has to call getStatement() on the ResultSet, which is easy to forget, so Statements probably leak until the connection closes. The smallest fix is to call closeOnCompletion() on each Statement before executing. Then closing the last ResultSet closes the Statement too.

I'd rather do this than change the return type or make callers pass in a Statement, because every existing caller keeps working unchanged. A caller that already closes the Statement itself is still fine, since closing an already-closed Statement does nothing. One limit is that if executeQuery throws, the Statement stays open. That is no worse than today. I'll update the comment on getAllRowsR to match. A test should take getStatement() from the returned ResultSet, close the ResultSet, and then check that the Statement's isClosed() returns true, for both methods.